When the OTA app asks the service for an update and the server's answer holds no ROM, the app never hears back. It is left waiting with no result and no error. Separately, if the client of a file download has gone away, reporting the outcome can bring the whole service down. The OTA app should always get either a result or an error. A client that has disconnected should be logged and otherwise ignored.

In the two OTA request paths, the success branch loops over the response. If it finds a ROM, it builds a Bundle with "JSON_RESPONSE" and calls onOTAResult. If nothing matches, control simply falls out of the branch and no callback is made, so the caller waits forever. I will return from the launch block right after onOTAResult and, after the loop, call onOTAError("No ROM found", 0). I am not adding a flag: the early return keeps a single callback per request and makes it obvious that the error is only reached when nothing was sent. I still need to check that this early return is the same `launch` label as the one I target, and that no code after the `when` inside it has to run.

In getFile, a RemoteException from onSuccessResult is rethrown as a RuntimeException. A client dying mid-call therefore crashes the service. The onError call in the error branch has no guard at all. I will catch RemoteException in both places and log it under TAG. The binder being dead is not our failure, and nobody is left to inform. Tests should cover three things: one onOTAError when no ROM matches, exactly one onOTAResult when one does, and no crash when the callback binder throws RemoteException.